The location code talks to the Baidu location SDK through names that mean nothing to a reader: a client type called `e`, an options type called `k`, and calls like `c()`, `e()`, `b()` and `a(...)`. Nobody can tell what `startLocation` or `updateLocation` actually asks the SDK to do, or check the options they set. We want this code written against the SDK's readable API: `LocationClient`, `LocationClientOption`, `BDLocationListener` and `BDLocation`. The behaviour should stay the same: start the client, attach options and listener, request a location. That way the code can be reviewed and maintained.

Right now `LocationProvider` keeps a static `com.baidu.location.e` client that the listener and both retry tasks share. `updateLocation` checks `c()` and, if that is false, calls `e()` and then `b()`; otherwise it only calls `b()`. `startLocation` builds a new client and listener, fills a `k` options object through bare calls (`b()`, `b("all")`, `a("bd09ll")`, `c()`, `e()`, `d()`, `c(packageName)`), and attaches it with `a(k1)`. It then attaches the listener with another `a(...)` and runs `e()` and `b()`. Reading the call sites, `c()` acts as "is started", `e()` as start and `b()` as request location, but none of that is written down. The option calls don't say what they set.

I'll move to the named API throughout. The client becomes `LocationClient`, and the calls become `isStarted()`, `start()`, `requestLocation()`, `setLocOption(...)` and `registerLocationListener(...)`. The options move to `LocationClientOption` with explicit setters: open GPS true, address type "all", coordinate type "bd09ll", scan span 500, cache disabled, POI number 10, and the product name. The opaque no-argument option calls gave no values I could keep, so each one needs a value stated on purpose. I'll check that these values are the ones we want from the SDK.

The order has to stay as it is: options and listener are attached before `start()`, and `requestLocation()` always comes after `start()`. The same change reaches other files. `FirstRetryTask` and `SecondRetryTask` log the int from `requestLocation()`. `LocationListener` implements `BDLocationListener.onReceiveLocation(BDLocation)`, checks `isStarted()`, and uses getters like `getTime`, `getLocType`, `getLatitude`, `getLongitude` and `getRadius`. Its doc comments need the new names too. A test should fix that `startLocation` sets the options and registers the listener before `start()` and then `requestLocation()`. It should also check that `updateLocation` starts the client only when `isStarted()` is false and requests a location whenever the client is not null.